The helper classes attached to the chest button, its cooldown label and the top bar have misleading names. PulseSystem, TimeLabelSystem and LayoutSystem sound like engine-wide systems, and ContinueListener does not open a continue dialog at all. Rename them so each name says what it does and which on-screen element it belongs to, with no change in behaviour.

In AbstractGameScreen the chest button entity gets a PulseSystem, which pulses it while the cooldown is zero, and a ContinueListener on touch, which opens the reward popup when the chest is ready. The cooldown label gets a TimeLabelSystem that writes the remaining time into it. GameScreenBase attaches a LayoutSystem to the top-bar entity. None of these is a system. Each one extends com.google.android.gms.common.api.w, whose name is unclear, or implements Effect, and is bound to one entity. "Continue" also reads as the wrong feature. I'll rename them ChestPulseAction, ChestButtonListener, GiftTimeLabelAction and TopBarLayoutAction, and move each class into a file that matches its new name.

The fields, base types and constructor arguments stay the same, so only names change. Every constructor call has to follow: the three in AbstractGameScreen and the behavior call in GameScreenBase. The comments in AbstractGameScreen that name the old classes need updating too. I still need to search for any other use, such as reflection or string names, that the compiler would not catch. A test only needs to confirm that everything builds and that the chest button still pulses, opens the popup and shows the cooldown as before.